The data-binding implementation classes compare variable and field ids against bare integer literals. They check 1 for the viewModel variable and 0 for a LiveData value change, and they pass the literal 1 to notifyPropertyChanged. These numbers only hold while the generated id table keeps that exact assignment. If the set of bindable names changes, setVariable could silently ignore the view model, or a LiveData update could fail to trigger a rebind. The checks should follow the project's declared binding ids so they stay correct when those ids are renumbered.

Today setViewModel stores the model that setVariable has cast, sets a dirty bit, and calls notifyPropertyChanged(1). setVariable accepts the value only when variableId equals 1. Each onChangeViewModel… handler (IsLoading, Error and Items here) sets its own dirty bit only when fieldId equals 0. That 0 means "the whole value changed." The code is only correct while the viewModel id happens to be 1 and the whole-value id happens to be 0. Nothing ties the literals to those meanings. A renumbering would leave the code compiling while bindings quietly stop working.

I'll replace each literal with the named constant from ru.telvetia.BR: viewModel for the variable id and in notifyPropertyChanged, and _all for the field-change check. I considered a private static final alias inside each class, but that would just be another copy that can drift. Referencing BR directly means the value comes from one place. The dirty-flag masks (0x1, 0x2, 0x4, 0x8) are positional and internal to each class, so they stay as they are. The same substitution is needed in every binding impl that hard-codes these ids, including the chat, banner, news filter, privilege, region and map marker bindings. Any comments that cite "id 1" or "fieldId 0" should be checked so they don't mislead once the code names the constant.

I need to confirm that BR in ru.telvetia actually declares viewModel and _all, and that each module can see it. A test should call setVariable with BR.viewModel and expect true, and call it with some other id and expect false. It should also post a value to each MutableLiveData and check that the view rebinds.